The ticket sheet calls the modal bottom sheet by the name `modalBottomSheet`, but BottomSheets only offers it as `modalSheet`. That call fails, so the ticket screen cannot open its sheet. The sheet needs to be reachable under that name, with the same parameters and behaviour as the existing one.

BottomSheets exposes `modalSheet`. It takes a dismiss callback, a modifier, a sheet state, a max width, a gestures flag, a shape, three colours (container, content, scrim), a drag handle, window insets, properties and content, then the composer and three Compose mask ints. The ticket sheet looks the same thing up as `modalBottomSheet`, and nothing answers to that name. I could rename `modalSheet`, but other callers probably still use the old name. So I'll add a thin static forwarder with the identical parameter list that passes every argument through unchanged, including `changed`, `changed1` and `defaults`, so the default handling keeps working.

Nothing gets converted, so there are no new edge cases. Nulls and masks reach `modalSheet` exactly as given. The same pattern of aliasing under callers' names is going in elsewhere too, for buttons, cards and dialogs. A test should check that `modalBottomSheet` with given arguments behaves exactly like `modalSheet`, and that the dismiss callback still fires.